Equality checks across the launcher package go through a local ObjectUtils helper, and its method is called under different names in different classes: areEqual, equal and equals. The wanted outcome is that CompletedContinuation2's equals, along with the matching checks in other value classes, all use one null-tolerant equality helper. The calls should be consistent and behaviour should stay the same.

CompletedContinuation2.equals first checks identity and the type. It then compares five fields in order: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each goes through ObjectUtils.areEqual, and any mismatch returns false. Other classes call the same helper as ObjectUtils.equal or ObjectUtils.equals. Those different names are the problem: they make the helper look like separate functions. I want every one of these call sites to use Kotlin's Intrinsics.areEqual. It is null-tolerant and behaves like Objects.equals, and it is probably already on the classpath. I import kotlin.jvm.internal.Intrinsics here and swap each call.

I don't want to keep ObjectUtils and just rename its methods, because that still leaves a second helper to maintain. The swap must keep null handling the same: two nulls are equal, and a null against a non-null is not. The field order and the identity and type checks stay as they are. hashCode probably needs a look so it still agrees with equals. The other classes with these calls change in the same way. A test should show that two instances with all fields null are equal, and that a difference in any single field, cancelCause for example, makes them unequal.